On the admin student directory screen, choosing a class or section from the dropdowns can pick the wrong ID. When the server returns a class or section with no name, its ID is still kept but the entry is not shown, so the visible list and the ID list drift apart. Every later choice then maps to a neighbouring ID and filters the directory wrongly. The listeners should also tolerate being called with no item view instead of crashing. Each visible entry must map to its own ID.

Right now, when the section and class responses arrive, the loop adds every `section_id` or `class_id` to `arraySectionId` or `arrayClassId`. The matching name goes into `arraySectionName` or `arrayClassName` only when it is non-null. The spinner adapters are built from the name lists, but `onItemSelected` looks up `arrayClassId?.get(i)` and `arraySectionId?.get(i)` using the spinner position. The comment there already says the two lists are expected to be filled in the same order. One nameless record before a valid one shifts every later index, so the stored ID belongs to a different row. A nameless record at the end leaves an extra ID that nothing points to.

The cleanest fix is to add the ID and the name together inside the same null check, so a record is either fully in or fully out. I could instead push a placeholder name so the lengths match. That would show blank or made-up entries that users could select, so I prefer skipping the record. Sending a nameless ID through seems pointless anyway. Both the section and class loops need the same change. Separately, the `view` parameter in both `onItemSelected` overrides should be `View?`. The platform can pass null there, and the non-null Kotlin parameter would probably throw when that happens. Neither listener uses `view`, so nothing else depends on it.

A test should feed a response where a middle record and the last record have null names. It should then check that both lists have equal length and that selecting each position sets `strClassId` or `strSectionId` to the ID of that same visible row. It should also confirm that a null `view` no longer crashes the listener.